The load-more scroll listener still depends on the old feed page's own view and callback types. Reaching the end of a feed list should keep showing the spinner and asking the page's loader for more items, now using the page types the feed item holder provides.

Right now, when the list goes idle at the end, the listener checks two things: that lastVisibleItemPosition + 1 equals the adapter's item count, and that the last item is fully visible. If both pass, it casts owner.target to FeedPage.PageView and reads its loadingSpinner. It sets the spinner's state to 2 unless a request is already under way. Then it reads FeedPage.Callbacks and, when they are non-null, calls loader.requestMore with a DeferredAction of kind 1.

FeedItemHolder now declares its own PageView, Callbacks and MoreItemsLoader with the same shape: a non-null loadingSpinner, nullable callbacks, and a loader. So I only retarget the cast, the target read and the callbacks type here. I leave the trigger condition and the spinner guard as they are. I read the target through owner.getTarget() rather than the field, probably because that is the accessor the owner exposes. Whatever owners hand in still needs a look, since a target that is not a FeedItemHolder.PageView would now fail the cast.

A test should scroll a list to its fully visible last item and expect exactly one requestMore call. It should also expect no second call while the spinner is showing, and no crash when callbacks are null.